The Robolectric example runner has no way to drive a web page that is showing. A user cannot follow a link to a URL and see what the page's client does with it. The output for an intent started outside the app is also just the intent's default string, which is hard to read. Following a link matters because that is how the web screens move on. The outside-intent output should show the action, the data and the MIME type.

Today the script's step switch covers the back key, dialog buttons, list items and the error log, but nothing touches a WebView. For each entry in Device.outside, the report prints the Intent object as a whole, so the action, data and type are not easy to pick out. I want a `page <url>` step that behaves the way clicking a link on the page in front would. The Example file should only parse the step and hand the URL to a new Device.navigate. The device side has to find the screen's WebView and ask its client's shouldOverrideUrlLoading first. It should load the URL only if the client declines, and then settle. That keeps the app's own URL handling in play, rather than calling loadUrl directly and skipping it.

Device also needs a page-loading pass in the settle loop. That pass fires onPageStarted and onPageFinished once for each newly loaded URL, because Robolectric's shadow never calls them itself. One edge case: if the front screen has no view with the id "webView", navigate would probably fail, since webView() returns null in that case. The header comment should list the new step. For the outside print, I will show getAction, getDataString and getType. A test should check two things. A page step that the client overrides should produce an outside intent with the expected action and data. A page step that the client does not override should load the URL and deliver the finished callbacks exactly once.